The screen-handler callbacks have names that say nothing about when they run. The one named as if a screen were attached actually runs when the user confirms a choice list. The "shown" one runs on cancel, the "hidden" one sends a query, and the "popup changed" one fires when a form button is pressed. AppContext has the same problem: a "selected item" that really holds a province, its "detail" that holds a city, and a "prefix" getter that returns the font-size label. Every listener should read for what it does, with no change in behaviour.

Today SettingsListener overrides three ScreenHandler hooks. onAttached sends the display back to returnScreen and applies the selected list index to whichever settings button has focus: province, city, font size or timeout. Each branch that changes a value sets settingsChanged. onShown also returns to returnScreen and drops choiceList, which makes it the cancel path. onPopupChanged receives the ImageButton the user pressed. It toggles auto-buffer in place, opens a ChoiceList or an InputBox, or parses the soft-key text. None of these names matches the moment the hook fires, and the comments keep having to explain that.

AppContext adds to the confusion. SettingsListener stores the bare province name in AppContext.selectedItem, and the city branch uses that value both to look up the city list and to build the "province city" label. The chosen city goes into selectedItemDetail. The font-size label comes from getPrefix. Anyone reading the city branch has to trust a comment to learn that selectedItem is a province. So I am renaming these to province, city and getFontSizeName. HotelFilterListener also reaches the HTTP helper through resultParser.buffer, which I am renaming to net.

The hooks get names that describe the event: onConfirm, onCancel, onSubmit and onButtonPressed. The Chinese comment in the base class that describes the button hook will be reworded to match. I considered adding the new names as base-class methods that forward to the old ones, so the listeners could move over gradually. I am not doing that. The base methods are empty defaults that subclasses override, and there is no @Override to catch a mismatch. A subclass still overriding an old name would compile cleanly and then never be called, or be called through the wrong path. One clean rename of the base class and every subclass together is easier to check.

This means every ScreenHandler subclass must be renamed in the same change. That covers SettingsListener, ScheduleListener, TranslateListener, HotelFilterListener, LotteryMenuListener, SearchOptionListener, SignQueryListener and the oddly formatted listener that returns to parentScreen. HotelFilterListener is the one that also overrides onHidden, for building and posting its query URL. The closing-brace comments there name the method, so they change too. Whatever code calls these hooks when a list is confirmed or cancelled, or a button is pressed, also needs a look so it calls the new names. So does every reader of the AppContext fields and getter. A missed call site on a field or getter fails to compile, which is fine. A missed override is the real danger, because it fails silently.

Comments inside SettingsListener that name the hooks must follow as well. The city popup's note about stripping the " city" part, and the timeout box's note about which branch reads its text, both refer to onAttached. The existing caveats stay true and stay as they are. The province stored in AppContext must name the same province as the location text, or the city indexes point into a different array. The timeout button must still have focus when the input box reports back.

A test should confirm that behaviour is unchanged. Picking a province should set the location text and the stored province. Picking a city should produce "province city" and store the city. Picking a font size should show the matching label. Each of these should set settingsChanged. Cancelling should return to returnScreen and null out choiceList. Pressing each settings button should still open its list or box. On the hotel screen, submitting should still post the request through the renamed network helper.